When a level is completed, the game crashes if the sound player was never created, or if the host's player offers no volume control. This happens, for example, when it runs headless in MicroEmulator under tests. Completing a level should still work, and volume should still be set to 100 wherever that is possible.

On completion, inside the `flags2.released` branch, the code always fetches "VolumeControl" from `sound.player`, stores it in `sound.volume` and calls `setLevel(100)`. It does this even when sound is off, as the comment says volume is reset on every completion. If `sound.player` is null, or `getControl` returns null, that call throws a NullPointerException. A headless emulator run, which the new test setup uses, is probably the kind of host that hits this. I'll keep the assignment to `sound.volume` and guard it so `setLevel` runs only when both the player and the control are non-null. That keeps the reset to 100 on hosts that support it. I'll update the comment to say this.

I won't move the volume reset inside the `enabled == 1` and `isSoundOn()` check. That would change behaviour on real hosts. The playback block below still calls `sound.player.stop()` inside a try. Whether that block also needs a null guard when sound is on without a player needs a look. A test should finish a level under the emulator and check that no exception escapes.